In the fans list adapter, the final local that the avatar-loading callback captures in getView is called `t`. The name says nothing about what it holds, which is the row view being bound, so the late-image lookup is hard to follow. Give it a descriptive name without changing behaviour.

Today getView declares `final View t` and assigns it the recycled or inflated row `v` just before it starts the AsyncImageLoader. The anonymous imageLoaded callback then calls `t.findViewWithTag(imageUrl)`, so a late image is applied only if the row still carries that URL tag. If the row has been reused for another user, the lookup returns null and the image is dropped. The logic is fine, but `t` hides that it is the row. I'm renaming it to `row`, in line with the matching cleanup in the grid adapter (`fHolder` becomes `cell`) and the other renames going in with it.

The variable has to stay final because the anonymous class captures it. The rename covers the declaration, the assignment and the use inside the callback, and nothing else in getView refers to `t`, so behaviour is unchanged. Beyond a compile check, a test should confirm that a reused row still ignores a stale image.